The multitype adapter is imported under different aliases across the codebase: TypedListAdapter, d_2, MultiItemAdapter, ItemTypeAdapter. One class going by several names makes searching and reading harder. Every usage, including OrderMessagesFragment, should refer to it by its real name, MultiTypeAdapter.

In OrderMessagesFragment the library class com.drakeet.multitype.MultiTypeAdapter is imported with an "as TypedListAdapter" alias, and the adapter field is built as TypedListAdapter(). The behaviour is fine. The trouble is the naming. Other fragments and views alias the same class as d_2, MultiItemAdapter or ItemTypeAdapter, so a search for MultiTypeAdapter misses them. A reader can also take each alias for a separate project type. d_2 in particular says nothing about what it is.

I'll drop the alias on the import and write MultiTypeAdapter wherever the alias was used. That covers constructor calls, lateinit property types such as recyclerAdapter, and private fields such as bannerAdapter. I am not adding a shared typealias, because that would just be one more name for the same class. Since only names change, the compiler is the real test. Every file that used an alias has to build, and it's worth grepping for any leftover "MultiTypeAdapter as" imports in files I haven't touched yet. Runtime behaviour should not change.